Login and the other presenters start network requests that nothing keeps track of. When the screen is closed, a slow login response can still reach the view and call hideLoading or other view methods. These requests should be cancelled when the presenter unsubscribes.

Right now `login` in LoginPresenter builds the `apiServer.login` chain, shows the loading dialog in `doOnSubscribe`, and subscribes with a subscriber whose `loadOverUI` calls `mView.hideLoading()`. The Subscription this returns is thrown away, so the presenter's unsubscribe path cannot stop the request. A late response can therefore call into a view that is already gone. AddQujian, AddRecharge, Addjijian, Jijian and Kucun follow the same pattern. Jijian and Kucun also never call `showLoading`, even though they hide the loading dialog, so I'll add that for consistency.

BasePresenter already has `mSubscriptions`, probably a CompositeSubscription cleared in `unsubscribe()`. I still need to check how each presenter clears it. Wrapping each returned Subscription in `mSubscriptions.add(...)` is the smallest fix and uses that existing mechanism. A separate Subscription field per call would work too, but it means more state for the same result. One edge case: if the view goes away mid-request, `loadOverUI` never runs. That should be fine, because the dialog goes away with the view. A test should pin down that once `unsubscribe()` runs, a pending login response no longer reaches `mView`.